The mass spectrometer is meant to drop random ores into the container beneath it. Today it only works with containers that have at least ten slots, because it picks a slot from 0 to 9. If the container below is smaller, such as a five-slot hopper, the slot it rolls can lie beyond the container's last slot. Placing an ore there should not fail. The roll should be skipped, so that smaller containers still receive ores in the slots they have.

In CreateMassSpectrometerCoreProcedure, each placement truncates a random double in [0, 10) to get a slot from 0 to 9. It also builds a stack of a random forge:ores item with a count from 1 to 5. If the block entity's item handler is an IItemHandlerModifiable, the procedure calls setStackInSlot on it. Nothing checks the rolled slot against the handler's getSlots(). For something like an ItemStackHandler with five slots, a roll of 5 to 9 asks for a slot that does not exist, and that handler probably rejects it with an exception. The fix I want is to add `_slotid < capability.getSlots()` to the existing modifiable check. Both placement blocks need it, the one using _slotid and the one using _slotid2. A roll that misses is then simply skipped. I am not limiting the roll to the container's size. Keeping the 0–9 range leaves ten-slot containers behaving exactly as before, and smaller ones just fill less often. The code comment about needing ten slots has to change to describe the skip.

The test puts a block entity at STORAGE whose getCapability always returns a five-slot ItemStackHandler. It places the spectrometer and runs 200 ticks. It then asserts that at least one of slots 0–4 is non-empty. That shows rolls that land in range still place ores and that rolls beyond the last slot do not abort the run. Given the number of ticks, a run with no in-range roll is very unlikely.